When the registration magic-link screen opens, it should send the login link by text message and show the user whether sending worked. Right now the screen has no simple way to start that step, so the user may never get the link or see its status.

The status step already exists as `ShowStatusMessage`. It takes the `RegistrationMagicLinkViewModel`, the email address and the tokenized email, and it is invoked to do the sending and map the result to an `AppResource` message. It is probably a suspending call, which would explain why the fragment has no plain way to trigger it when the screen opens. I will add a small extension function on the view model, `showStatusMessage(emailAddress, tokenizedEmail)`, that builds the job and launches it in `viewModelScope`. This needs the `viewModelScope` and `launch` imports, and the fragment then imports the function and calls it.

I prefer `viewModelScope` to launching from the fragment's lifecycle scope. A rotation would cancel work in the fragment's scope partway through and might send twice. The view model's scope keeps running until the view model is cleared. One thing still needs a look: whether the fragment calls this only on first creation, since a repeat call would send again. A test should check that calling `showStatusMessage` once leads to one send request, and that each result sets the expected status message.